A Bluetooth SCO enable or disable request is ignored whenever the system SCO flag already matches it, even when our own tracked state says otherwise. Requests should be judged against the state we last asked for. A forced close should also leave no stale "enabled" state behind, so later enable requests still take effect.

Today the enable path returns early when `on == mAm.isBluetoothScoOn()`. That system flag reflects whatever the audio manager reports, which can lag behind our own calls or be changed by someone else. So a request can be dropped even though `mEnable`, our last requested state, differs from it. The comment there even says it compares against the system flag and not `mEnable`. I will compare against `mEnable` instead, so that only a repeat of our own last request is a no-op. The log line keeps printing the system flag as `cur`, which stays useful for diagnosis.

That creates a coupling with `forceClose`. It clears `mStart` and calls `stopBluetoothSco` `max_count` times, but it leaves `mEnable` alone. Under the new check, a later `enable(true)` after a force close would then be skipped, because `mEnable` would still read true. So `forceClose` must also set `mEnable = false`, even when `max_count` is 0 or less and no stop calls happen. I will update its comment to match. A test should show that `enable(true)` goes ahead while the system flag already reads on but `mEnable` is false. It should also show that, after `forceClose`, `enable(true)` goes ahead again.